The wiki suggest-word preload in WikiServiceImpl reaches the wiki API and the fragment's shared word list through names that no longer match what those classes expose, so it falls out of step with them. It should use the current accessors, so that fetched suggest words still reach the shared list the wiki screen reads.

Right now preLoadWikiSuggestWord calls requestSuggestWord("2") on WikiApi.INSTANCE, and its result handler adds each item.word to WikiFragment.mutableWordList, skipping words already present. Other callers are moving onto one accessor, WikiApi.api; WikiPageViewModel, for example, is switching from WikiApi.wikiApi.fetchWordList to WikiApi.api.requestSuggestWord. The fragment's companion list is also getting a clearer name, sharedSuggestWords. I'll point this service at the same two names rather than keep aliases for INSTANCE or mutableWordList, because two routes to the same client or list only invite drift.

The behaviour stays the same. The "2" argument is kept, the contains check still prevents duplicates, and the early return is untouched. Per the existing comment, failures still go only to StackTraceLogger and leave the list unchanged. I still need to check WikiApi and WikiFragment for other uses of the old names. A test should check that a response with repeated words adds each word to sharedSuggestWords only once, and that an error leaves the list unchanged.